The photo picker screen has two problems. When folders finish loading, the callback may arrive off the main thread, yet it fills the list the grid adapter reads before the UI refresh is posted, so the grid can see its data change under it. Also, choosing the first folder again from the folder list shows entries that the first load hides, namely null paths and paths containing "jpush_uid". The grid's list should only ever change on the main thread, and reselecting the first folder should show exactly what the first load showed.

In `loadFolders()`, the `FolderLoadCallback.onLoaded` body loops over `folders.get(0).images` from index 1. It builds a `PhotoInfo` for each entry, keeps only non-null paths without "jpush_uid", and calls `photos.add` right there. Only `adapter.notifyDataSetChanged()` and hiding `tv_loading_tips` go through `runOnUiThread`. The existing comment already says the callback may come off the main thread. `photos` is the list the adapter shares, so the main thread can be laying out the grid while a worker grows that list, before the adapter is told. Separately, when a folder is picked, the code clears `photos`. For position 0 it starts at index 1 like the first load, but it adds every entry with no null or "jpush_uid" check. Reselecting folder 0 therefore lists items the first load hid, and a null path reaches the adapter.

For the first problem, I build the filtered entries into a local final list off the main thread. Inside the posted Runnable, I `addAll` them into `photos` just before `notifyDataSetChanged`. The list then has one owner, the main thread, and the filtering still stays off it. Synchronizing the list doesn't help, because the adapter reads it without locks and the notify has to follow the mutation on the same thread. The `photos.size() > 0` guard becomes a check on the local list's size, so an all-filtered folder still leaves the loading tip visible, as it does now. For the second problem, I add the same null and "jpush_uid" condition to the position 0 branch and leave the other folders unfiltered from index 0. I also update both comments to match, and `PhotoActivity` gets the same pair of fixes.

A test should pin down three things. When the callback runs on a background thread, `photos` is empty until the posted Runnable runs. Reselecting folder 0 yields the same paths as the initial load, skipping index 0, nulls and "jpush_uid" paths. If every path is filtered out, `tv_loading_tips` stays visible.